The parameters in the decoder interface are named `obj`, which says nothing about their role. In `decodeSerializableElement` and `decodeNullableSerializableElement`, the last argument is the element's previous value. In the static defaults helper, the trailing argument is only a marker that must be null. Anyone reading or implementing these signatures has to guess what each `obj` means. Descriptive parameter names and matching doc comments are wanted, with no change in behaviour.

In the interface, the abstract `decodeSerializableElement` and `decodeNullableSerializableElement` take a final `Object obj` that is really the previous value of the element. In the static `decodeSerializableElement` helper, `previousValue` is already named. Its trailing `obj` is a different thing: a sentinel that throws UnsupportedOperationException when non-null. The helper's doc comment also refers to "obj". One generic name covers two unrelated roles, so the signatures are hard to read.

I am only renaming, with no logic change. The abstract methods get `previousValue`. The helper's trailing argument becomes `marker`, and the comment is updated to match; the `mask & 8` handling stays as it is. Related files should get the same treatment. AbstractDecoder's overrides and `decodeValue` should use `previousValue`, and their comments should follow. The encoder-side signatures should use `value`, SerialDescriptor's index and name parameters should get clear names, and the `listGlob$default` helper should use `givenGlob`, `mask` and `marker`. That keeps the naming consistent. Parameter names do not change Java call sites, so callers are unaffected. A test only needs to confirm that behaviour is the same, for example that a non-null marker still throws.